Dimens.spacing0 is typed as the app's own DpValue wrapper rather than Compose's Dp, so callers cannot hand it straight to Compose layout and modifier APIs without unwrapping it. It should be a real Dp holding 0 dp.

Right now the static initializer of Dimens builds a series of DpValue objects for 48, 28, 32, 4, 16, 20, 12, 0 and 8. Only the zero one is kept, in spacing0. The rest are built and thrown away. The SizeToken fields made through SizeTokens.of are a separate matter and stay as they are. The problem is only the declared type of spacing0. I want it to be androidx.compose.ui.unit.Dp. Dp is a Kotlin value class, so from Java I probably can't just call its constructor. I'd rather go through a boxing helper, DpValue.box, than keep the wrapper and convert at every call site. I still need to check that box exists and returns a Dp.

I'll keep the other box calls in the same order so the initializer does the same work as before. Only the result type changes. Any code that reads spacing0 as a DpValue, for example through a value field, needs a look and probably needs adjusting. This matches the nearby move of FunctionStateAdapter from ColorValue to Compose's Color. A test should check that spacing0 is a Dp equal to 0 dp and that the size tokens keep their float values.